In the chart group list, a page of groups that fails to load is lost for good. After a network error or a bad reply while scrolling, the next load-more request either asks for the page after the missing one or never goes out at all, so some groups never appear. Some bad replies also fail with no message. A failed page should be asked for again on the next load-more, and every failure should tell the user. The two-hour span offered for ten-minute groups should also be covered by a test.

In ChartGroupActivity, the load-more path moves PageIndex forward before it sends GetDeviceGroupDatasAppSide. The failure callback puts loadvalue back to 1 and shows the network-error toast, but it leaves PageIndex alone. The next onLoadMoreRequested therefore moves on from a page that never arrived. In the response handler, the non-success branch shows the toast but leaves loadvalue as it is. The catch block is empty. loadvalue probably acts as the "request in flight" guard, so either of those cases can block load-more for the rest of the session with no sign to the user.

My fix is to roll PageIndex back by one in the failure callback, but only while it is above 1, so the first page can never go to zero. The next load-more then asks for the same page again. I prefer this to moving the increment until after success, because other code probably reads PageIndex as "the page just requested". The rollback keeps that meaning unchanged. The non-success branch and the catch block also have to set loadvalue to 1 and show the toast, and the catch should print the stack trace. The empty catch in the single-group request gets the same trace and toast.

The test needs one group per page and a total of three. Opening the list then loads pages 1 and 2. A 500 on the next load-more must be followed by a retry that asks for PageIndex 3, not 4, and the list should end with three rows. A second test pins down that datagroup_data2 is visible on a ten-minute group row and that tapping it sends SelectTimeToken "2".